ActivityNDKinhPhatPhatPhap calls opaque, unclear names for its action bar and its banner ad: `i()`, `d(true)`, `AdSize.a` and `AdRequest.Builder().a()`. Readers cannot tell what these do, and the calls are probably fragile against the support and ads libraries the project builds with. The screen should show an up button and a standard banner using the libraries' normal, readable public calls, matching the other activities.

Today, after `setSupportActionBar(toolbar)`, the activity gets its ActionBar through `i()` and calls `ab.d(true)` on it. Judging by the surrounding code, these are meant to fetch the support action bar and turn on the home-as-up arrow. The ad block is guarded so it runs only when `SplashActivityPhatPhap.adIds` has entries, and the comment says it needs entry 0 and entry 1. It sizes the AdView with `AdSize.a` and builds the request with `new AdRequest.Builder().a()`. I can't tell what these short names are, and I'd rather not depend on them. I'll use the documented equivalents instead: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER` and `build()`.

Behaviour should not change. The guard on `adIds`, the ad unit lookup, `KinhAdListener` and `KinhFavoriteClickListener` all stay as they are. The same substitution is needed in the webview, fortune-result and list activities. The list activities also call `adapter.c()` where `notifyDataSetChanged()` is meant. The webview activity additionally moves `Dispatcher` from helper to model, which I still need to check across the project. `getSupportActionBar()` can return null if no toolbar is set, but here it is set right before the call. A quick test should check that the up arrow appears and a banner-sized ad loads when `adIds` has two entries.